The scroll listener that toggles the floating action button calls methods named b() and c(), which give no clue what they do. Readers have to guess which one shows the button and which one hides it. The calls should read as show and hide, so the scroll behaviour is obvious at a glance.

Right now onScrolled calls fab.b() when dy is negative and fab.c() otherwise, so c() also runs when dy is zero. It calls fab.c() again whenever canScrollVertically(-1) is false, so the button ends up in the c() state at the top of the list. The comments describe which branch runs but not what b or c actually do. From the pattern, b probably shows the button and c probably hides it. I'll confirm that against the button's class before renaming. I'll rename the calls to show() and hide() rather than only add comments, because the names belong in the code itself.

The redundant condition dy <= 0 && dy < 0 is the same as dy < 0. I'll leave it alone so the behaviour stays as it is. Every other caller of b and c probably has to switch to the new names as well. The comment that still says fab.c should be updated to match. A test should check that scrolling up shows the button, that scrolling down or dy of zero hides it, and that the button is hidden once the list cannot scroll up any further.